City still builds from the old RegionInfo region model and derives its category through PinyinHelper.toCategory. The rest of the app has moved to the renamed region model and one pinyin conversion method, so City has to follow. Otherwise it no longer lines up with the model or the helper.

City's constructor copies id, name, order and parentId from the server-side region object and computes category from the region name rather than copying it. The model type and the pinyin helper's conversion method are both being renamed across the project. The comparators and the list adapters are switching from getPinyin to the single conversion method, so City has to take the renamed model type from com.teltalor.model and call that same method for category. The doc comment that names the type needs the same update. City lives in com.teltalor.dao, so importing the model Region does not clash with the new per-user Region in com.teltalor.dao.user, as long as nobody imports both.

One thing needs checking. If toCategory did something other than plain pinyin conversion, for example returning only an initial, then category values change. Anything that sorts or sections cities by category probably needs a look. A test should build a City from a model Region and check that id, name, order and parentId are copied and that category equals the pinyin conversion of the name.